When a product line is removed from a pre-order, the remaining lines can end up with the wrong quantities, both on screen and in the order that gets saved. Each line's quantity field should change only its own product, so edits and deletions leave the other lines correct.

In PreorderProductAdapter's bind, every call adds a new ProductQtyWatcher to the reused qtyText field. The old watchers are never taken off, so a recycled holder builds up watchers that still point at items it showed earlier. Setting the text during the next bind fires all of them, so earlier items get written with this item's quantity. A removal forces a rebind of shifted rows, which is where this shows up. The fix is to keep the current watcher on the view holder as a nullable qtyWatcher. On each bind I remove it before setting the text, then attach the new one.

I could compare the text or guard the watcher against a stale item. But that keeps dead listeners attached, and the holder field is the simplest fix. PreOrderProductsCardAdapter has the same build-up with ProductCardQtyWatcher and needs the same change. The tests should remove the first of three lines, for both a new pre-order and an edited one. Then they should check that the remaining lines keep their own quantities in the view, the total and the sent OrderDtlDetails.